The insurance-claim test for a prescription's signature dialog does not behave like the phone. The dialog shows the signature from the file the pad saved, but under the test's current graphics that image cannot be read. The test also has to plant a sample card on the insurer itself. I want the test to run the way the app does on a device, so the signature image is actually loaded and the test relies on the seed's own insurer card.

Right now aPrescriptionIsClaimedWithInsuranceSignedInItsSignatureDialog runs under Robolectric's default graphics. It first adds a card_sample property to insurance partner "72" in the fake server's store so the dialog shows a card to tap. The dialog then shows the saved signature with ImageView.setImageURI. That call decodes through ImageDecoder, and legacy graphics cannot read from a file, so the signature step does not match the device. I will annotate this single test with GraphicsMode NATIVE and not switch the whole class, so that other tests keep their current rendering. I will add a short doc comment explaining why this test needs native graphics.

The store tweak goes away because the seed's insurer probably ships a sample card now. That part of the change lives in the seed data, and I still need to check it there. If the seed insurer has no card, the dialog hides it and the tap-to-sign step fails.

The test should pin two things: the card appears from seed data alone, and the signature image loads after signing.